The remote-config manager behind our ad placements is hard to build against and maintain. Its fields are untyped and cast at every use, and it reaches into Firebase Remote Config, Gson and Kotlin helpers through unclear, internal-looking names instead of their public APIs. A wrong cast or an internal change breaks ad-unit loading at runtime. I want the same behaviour, with initialization, zero-interval fetch settings, fetch-and-activate, live config updates and test-ID substitution, written against the public Firebase, Gson and standard-library APIs, with properly typed fields, so the ads module compiles cleanly and keeps working.

Right now RemoteConfigManager holds context, configMap, configStore and remoteConfig as Any? and casts them at each use. Both init branches call g5.f_2.f(context) and pull an instance out through g5.f_2.c().b(Y5.l::class.java). They build settings by setting a field a = 0 on a Y5.i_2 and copying it. Then they hand that to Tasks.call with a V5.h_2(3, …) runnable. One branch then calls an unnamed a() and attaches UpdateCompleteListener. The other grabs config.h, locks it, adds our listener to its d field cast to LinkedHashSet, and calls e(). resolveAdUnitId goes through a7.f_2.K, h6.m().b/e and G6.B_2.b0. None of those names says what it does, and each relies on internals staying put.

The need is plain. Every one of those calls has a public equivalent. These are FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance, a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0), setConfigSettingsAsync, fetchAndActivate and addOnConfigUpdateListener. Gson().fromJson/toJson, String.contains and Map.getValue cover the rest. I'll type the fields too. context becomes a lateinit Context, configMap a Map<String, String>?, configStore a lateinit RemoteAdMainController and remoteConfig a FirebaseRemoteConfig?. The sync coroutine already reads configStore and remoteConfig, and it moves to the RemoteAdMainController type and getString at the same time.

I could keep poking the listener set and calling e() by hand, since the current code suggests that path. But that depends on the shape of an internal handler. The public listener registration does the subscribe-and-start itself. So the listener becomes a real implementation of Firebase's ConfigUpdateListener interface. On each update it fetches and activates, then runs the same completion path. Errors are ignored, as they effectively are now. Because the initial fetch and the live-update path now share UpdateCompleteListener, I'm giving it an extra integer argument. The init fetch passes 0 and the live path passes 1, so it can tell which case it's handling. UpdateCompleteListener's constructor and body must change to accept that, and that still needs checking.

I'm dropping shutdown(). It synchronized on remoteConfig cast to l7.g_2, passed configMap to m7.b_2.c and called a() on context cast to G2.r_2. With the new types those casts would fail outright, so the method can't stay as written. Shutdown also set initialized, and getValue's comment says the "_TEST" preference wins until shutdown sets that flag. Once shutdown is gone, I need to check where, if anywhere, initialized becomes true. That comment needs a look as well. I also need to find any callers of shutdown across the project.

The edge cases are in resolveAdUnitId, and I'll keep them the same. A value containing "{" is parsed as a NativeAdsModel. Its adId is replaced with the type's test ID only when configMap contains the key, and other JSON passes through. testId stays "" for types other than Native, Collapsable or Banner. A non-JSON empty value returns "". A non-empty value whose key is in configMap returns the mapped value; getValue is safe there because containsKey guards it. Anything else returns as fetched. The `as` casts on configMap and remoteConfig now cast to their own types, so they're harmless, though configMap being null would still throw as before.

Tests should pin resolveAdUnitId across those branches. That covers JSON with and without the key, Native versus an unknown adType producing "", an empty value, and a non-JSON mapped key. They should check that toJson output round-trips with only adId changed. For init, a test with a faked FirebaseRemoteConfig should confirm a zero minimum fetch interval. It should also confirm that fetch completion passes 0, and that a config update triggers a fetch whose completion passes 1.